When the news/connect screen receives a response it cannot parse, the loading dialog stays on screen forever and the user is stuck. That failure should dismiss the progress indicator just like a normal response does. Separately, each load shouldn't create a fresh request queue that is never stopped when the fragment goes away.

In ConnectFragment, the response listener parses the JSON inside a try block. When parsing throws, the catch only prints the stack trace, so showprogressbar(false) is never reached and the dialog stays up. The fix is to also call showprogressbar(false) in that catch. Both request methods also build a new Volley RequestQueue each time via Volley.newRequestQueue(getActivity()). Each queue starts its own worker threads, and nothing ever stops them.

I want one queue held in a field, created on first use by whichever request method runs first. The fragment's onDestroy stops it if it exists. I'd rather reuse the lazy field than build the queue in onCreate, because either request method may run first. The test should point GetAllNews at a non-JSON body, open the news nav item, wait for the call, and assert that the loading dialog is no longer showing.